The settlement preview handler no longer fits the reworked settlement screen. The screen now picks wallet or bank with a radio button instead of a checkbox, reads the user's level from the library's app state, and uses a named dialog click listener. The handler still uses the old names, so it breaks the build. It should keep building the same confirmation text: amount lines below the level limit, plus bank and account lines (or N/A for wallet) at or above it.

Today the handler reads the STMSG object from a successful reply and builds `activity.confirmMessage`. When `AppConfig.currentLevel` is below `AppConfig.requiredLevel`, it holds only the type, amount, discount and transfer amount lines. Otherwise it also adds bank name and account number, or "N/A" for both when `activity.walletCheckBox` is checked. It then passes a `SettlementRetryListener`, typed as the unclear `b.c.a.a.a.a_2`, to `showConfirmDialog`.

The activity is being reworked alongside this. `walletCheckBox` becomes `walletRadio`, and the level values now come from `AppState.userLevel` and `AppState.levelLimit`. `SettlementRetryListener` now implements `DialogClickListener`, and its `onClick` calls `sendSettlementConfirm`. This file has to follow those names or it won't compile. I'm only renaming here and not changing the logic. The comparison stays a strict less-than, so a user exactly at the limit still sees the bank lines. The wallet branch still writes "Bank Name : N/A" and "Account No : N/A", matching the submit validation that skips the bank checks when the wallet radio is checked. I type the local listener variable as `DialogClickListener` to match the listener class. I still need to confirm that `showConfirmDialog` in the activity takes that type too.

A test should cover three cases. Below the limit, the message holds only the amount lines. At or above the limit with bank selected, it includes the bank name picked from `bankList` by spinner position and the account number. With the wallet radio checked, both show N/A. Clicking confirm should call `sendSettlementConfirm` with the handler's saved amount and account.